The achievement list adapter has leftover debugging code: local message strings that are built and never used, a boxed Integer in getCount, and a needless final copy of the achievement before the click listener is attached. It makes the adapter harder to read and allocates strings on every row. I want it cleaned up so the code is clear and the list looks and behaves exactly as it does now.

In AchievementAdapter, getCount boxes achievements.size() into an Integer, builds a French "il y a … éléments" string nobody reads, and unboxes it again. getView assigns two throwaway msg strings per achievement row. It copies achievement into finalAchievement just to hand it to AchievementClickListener. The section branch's catch builds an exception string and discards it. None of this affects output, since every msg is a dead local. I'll return the size directly, delete the msg assignments, and pass achievement straight to the listener. It's an unreassigned local, and the listener takes it as a constructor argument, so no final copy is needed. I'm leaving the empty catch in place rather than changing how section binding failures are handled. That would be a separate behavior decision.

The same kind of dead debug string lives in PopupMenuListener, AchievementClickListener and ScoresAdapter. I'll strip it there too and tidy a few local names. Nothing here should change behavior. A test should confirm getCount still equals the list size, headers included, and that the more button still opens the popup for the right achievement.